The view binding classes across the modules reference resources through `R$layout` and `R$id`, for example `R$layout.item_x_series_content_tier_header` and `R$id.tier_selector_header`. Source code normally uses `R.layout` and `R.id`, so these references should match that form. Every affected binding should keep inflating the same layout and looking up the same view ids. The tier selector header should still fail on whichever of its three required text views is missing.

Each binding currently imports `R$layout`, and sometimes `R$id`, from its module package and uses them in `inflate` and `bind`. It is unclear why these names take that form. Source code normally refers to the nested classes as `R.layout` and `R.id`. I want to import `R` from the module's own package and qualify every reference through it. The logic stays the same. `inflate` still inflates detached and calls `parent.addView(root)` when `attachToParent` is true. In the tier header binding, `id` is still assigned before each `findChildViewById`, so a `break missingId` still reports the view that was not found.

The tier header binding imports from `com.beltera.signup.implementation` twice, once for layout and once for id. If I rewrite each import in place, I get two identical `import ...R;` lines. Java allows the duplicate single-type import, but I should probably collapse it into one. The same rewrite applies to the other bindings: ppv, myaccount, privacyconsent, sport logos, watermark, authorization, theedit, tv player, tieredpricing and the rest. Each one has to import its own module's `R` and not a neighbour's. A test should inflate each binding and check that the root and child fields are non-null. For the tier header, it should also check that a missing child produces an error naming that child's id.